Toast messages in the class-creation confirm listener, along with similar listeners and resolvers, read their text from com.valmerix.StringRes rather than from the app's generated R.string resources. All string references should come from the standard resource class, matching the rest of the Android code.

Right now CreateGroupConfirmListener imports com.valmerix.StringRes and passes StringRes.enter_class_name_error_text to Toast.makeText when the class name is missing. The dialog only closes in the other branch. StringRes is an unusual holder for string IDs. Other listeners and resolvers in the project use it the same way: SaveClassNameClickListener, CreateClassClickListener, the coupon share resolvers, FeedbackSubmitListener and DiscussQuestionResolver. I want every lookup to go through R.string so the resource IDs come from aapt, the usual source. I don't want to keep a parallel constant holder that can drift.

The change here is small. I swap the import to com.valmerix.R and reference R.string.enter_class_name_error_text. The Toast call shape and the branching stay the same. The same swap is needed in every file that uses StringRes, including the fully-qualified com.valmerix.StringRes uses in the link listeners. Until all of them move, StringRes can't be retired. I should also check that each name, such as enter_class_name_error_text, exists in strings.xml. A build is the main check. A UI test with an empty class name should show the expected error text.